After the lottery wheel finishes spinning, the code hands the won reward to the reward dialog by stashing it in an unrelated dialog-views holder under its close-button field and casting it back out. This is confusing and fragile. The reward should be passed directly, with no change in behaviour.

Right now, after picking `reward` from `array.get(endIdx - 1)`, the spin code creates a `FlashingCloseDialogViews` object and stores the reward in its `closeButton` field. Inside the `setAnimationWithCallback` Runnable it reads that field back and casts it to `RewardEntry` before adding it to the list for `RewardDialog`. The holder does nothing useful. `reward` is already declared `final`, so the anonymous Runnable can capture it directly. Reusing a views class typed for a close button as a mutable box hides what the value is. It also risks a cast failure if that field's type or use ever changes.

So I'll drop the holder and add `reward` to the list directly. Nothing else changes. Touch is still re-enabled when the animation ends, and the same reward is shown. A test should check that the dialog opened after the animation holds exactly the entry at `endIdx - 1`.